The shopping cart screen no longer builds against the swipe-menu library and the shared base activity we now use. The cart still calls the old, cryptically named menu-item builder methods and the old four-argument click callback, and it overrides base-activity hooks and calls helpers that have been renamed. Please bring the cart screen up to date with both APIs so it compiles again. It should behave exactly as it does now: the red "删除" swipe action, row removal, the "再逛逛" title button, the select-all checkbox and checkout should all work the same way.

Right now the cart activity builds its right-hand delete item with unclear one-letter methods on SwipeMenuItem and adds it with rightMenu.a(...). Its click listener implements OnSwipeMenuItemClickListener, whose onItemClick receives a Closeable plus adapterPosition, menuPosition and direction, and it closes the menu with closeable.c(). The library it now compiles against doesn't offer those names. The menu builder has descriptive setters and addMenuItem. The click listener is SwipeMenuItemClickListener, whose onItemClick receives one SwipeMenuBridge that carries the positions and direction and has closeMenu(). On top of that, BaseActivity has renamed its template hooks and helpers, so most overrides and calls to it in this class point at something that is no longer there.

For the swipe menu I'll map each call one to one: setBackgroundColor(Color.RED), setText("删除"), setTextColor(Color.WHITE), setWidth with the 48dp value, setHeight(MATCH_PARENT), then addMenuItem. The check that gives view type 5 no menu stays as it is. In the listener I'll read adapterPosition, menuPosition and direction from the bridge into locals at the top. That way the rest of the body stays the same. closeMenu() still runs on every click before the direction check, and only direction -1 removes the row through cartAdapter.removeItem(adapterPosition). I'll keep the parameter name closeable so the change stays small, even though it now holds a bridge.

I could write a small adapter that wraps the new listener and forwards to the old four-argument method. That would leave the call sites alone, but I'd have to keep a shim layer alive in every screen that uses swipe menus. Record list, address list and the message center all need the same migration, and they get the same treatment there: locals pulled off the bridge, closeMenu, the named setters. Changing every call site directly keeps all those screens reading the same way.

The base-activity changes are mechanical renames with the same bodies. getPageTitle becomes getTitleText and still returns "购物车". getRightView becomes createTitleButton and still builds the "再逛逛" TextView. initParams becomes readExtras and stays empty. setRightViewShown and setBackVisible become setTitleButtonVisible(true) and setBackButtonVisible(false). setListeners becomes initListeners. onViewClick becomes onViewClicked. openForResult becomes navigateForResult, still passing OrderConfirmActivity, the bundle with "from" set to 0 and "data" holding the items, and REQUEST_CODE_ORDER_CONFIRM. The adapter's setData call becomes setItems. The pending-services screen gets the same hook renames, and the record list moves its blank-page calls to show and hide. I still need to check the remaining subclasses of BaseActivity and the other users of the cart adapter so that none of them keeps an override that silently stops being called.

That silent case is the main risk. If an @Override of an old hook name survived somewhere, the compiler would catch it. But a method that lost its annotation would just stop running, and the title or listeners would quietly go missing. I'll keep @Override on every renamed hook here. I'll also make sure the direction value from getDirection() still uses -1 for the right menu, since both this screen and the address list rely on that.

A test should pin down the following. Swiping a normal cart row shows one red "删除" item, and a view type 5 row shows none. Tapping the item closes the menu and removes the row at the correct adapter position. The title reads "购物车", the back button is hidden and "再逛逛" is visible. Select-all still toggles from the checkbox state. Checkout with a selection opens order confirmation for REQUEST_CODE_ORDER_CONFIRM with from set to 0, and checkout with no selection still shows the "请选择要结算的商品！" toast.